The shared game state has names that say the wrong thing about what they hold. The player ship sits in a field called gameRenderer, the current level scene in soundSystem, the enemy list in explosions, and the player's own shots in enemyBullets. The boss controller's level progress object is called spawner. Code that uses these reads as if it does something else, which makes the player ship logic hard to follow and easy to break. Every such reference should carry a name that matches its contents. Gameplay must not change at all.

The player ship code reaches into GameManager's static state for almost everything it does, and nearly every name it touches is misleading. When the ship is hit, it adds the damage through BossControl.instance.spawner, but that field holds a LevelProgress. It drops its death blast into menuLayer, which is a Layer2 kept in the background entity list. It plays the hit sound through soundSystem, which is a Levels instance, so it is the current scene. When it leaves the world, it registers itself in playerBullets and its shot and trail batches in enemyBullets. The special weapon picks its target from explosions, which holds the enemies, and registers its beams in enemyBullets even though they are the player's shots. initTrailBatches assigns the batches through gameRenderer, which is the player ship itself.

The behaviour is right. Only the names are wrong. Someone reading removeFromWorld would think the player's shots end up in the enemy bullet list, which they do not. I want to rename these at their declarations in GameManager and BossControl. Then I want every use site, this ship class included, to follow the new names: player, scene, blastLayer, playerShips, playerShots, enemies, and progress. I prefer this to adding comments or wrapper accessors. The fields are public statics used all over, so only the names themselves fix how each call site reads. Wrappers would leave two names for one thing.

The risk is mapping a name to the wrong list. Each rename has to be one-to-one. The field that was enemyBullets becomes playerShots, and the field that was explosions becomes enemies. That way removeFromWorld still sends the ship and its batches to the same lists as before, and the special weapon still picks from, and sends beams to, the same collections. The blast still lands in the layer that initGame adds to the old background list, now called effects. The spawner.stop and addHealth calls go to the same LevelProgress object under its new name. Because the types do not change, the compiler will flag any use I miss.

Other code has to move at the same time. BossControl's own fields get clearer names too. The GameManager debug text becomes fpsText, and the build flag that gates it becomes fpsDisplay. Every other class that touches these statics needs the same update, so I still need to search the project for the rest. In BossControl.setActive I am renaming the parameter from paused to running. I have to keep it used exactly as before, so that the first-person, target and collision logic does not flip. PlayLevelTest also refers to gameRenderer, soundSystem, explosions and spawner, so it needs updating as well.

For testing, the level playthrough test already covers the paths that matter. It needs the player's shot list to fill up while the ship is firing. It finds the boss by scanning the enemy list. It checks that shots hitting the boss are spent and that the progress shot count rises above zero. With the test pointing at the new names, it should pass unchanged, and that is the check that this is a pure rename.